The test code repeats the same host plumbing in several places. Binding a tile service as the tile host does, reading a complication text the way a watch face shows it, and finding an activity's root view are each written out again in different tests and in the host example. TilesTest also writes the snapshot straight into shared preferences by hand. I want each of these steps defined once, so the copies cannot drift apart and the tests show what they check, not how they reach it.

In TilesTest, `ask` calls `Robolectric.setupService` on the tile class. It then calls `onBind` with an Intent for `TileService.ACTION_BIND_TILE_PROVIDER` and casts the result to `TileService.Provider`. The host example does the same inside its loop over the tiles. `save` writes the JSON under the "json" key in the "mf" preferences, which probably copies what the app's own snapshot storage does. I'd rather call `Snap.Companion.save(ctx, json)` so the test stores the snapshot the way the app does. The preference names then live in one place.

The shared `Hosts` test helper already has the round-watch parameters and the face walker, so binding belongs there too. I'm adding `Hosts.bindTile`. Alongside it I'm moving `text(ComplicationText)` and the activity-root lookup into `Hosts` as well, for the complication test, the main activity test and the host example.

One edge case: the old complication-test `text` read the text at time 0 and failed on a null text, while the shared one reads it at the current time and returns null for null. The existing assertions must still pass under that. With the Robolectric and Intent imports gone, TilesTest should still bind each tile, and its resource-version check should still hold.